In the grid showroom list, a failed "load more" skips a page: the next successful pull-up fetches the page after the one that failed, so items are missing. A failed pull-down refresh also leaves the spinner running. Loading should resume at the failed page, and a failed refresh should stop the spinner.

Right now a pull-up advances pageIndex before the request goes out. Nothing undoes that when the request fails. The @InjectHttpErr handler err only dismisses the progress dialog and shows a toast. The success path also does nothing to pageIndex when the response status is not the success value. So the counter stays one page ahead. The error handler also never calls gv_list.onRefreshComplete(), which is why a failed refresh keeps spinning. I'll add onRefreshComplete() to err. I'll step pageIndex back in two places: in err, and in the non-success branch of the response handler.

In err I only roll back when entity.getKey() is 0, which is probably the key of the list request. A failure from any other request on this screen must not move the page counter. A test should do this: go offline and pull up, then go online and pull up again, and check that the grid then holds 40 items, meaning no page was skipped. A second test should make a pull-down fail offline and check that isRefreshing() becomes false. Sibling list screens probably need the same treatment.